The settings screen still calls the old logging and tunnel-state class, even though that class is being replaced by a new one across the app. The settings screen needs to follow that replacement. It still has to lock its dependent options while a tunnel is running. It still has to track tunnel state changes while it is visible. Its Shizuku permission messages still have to appear in the log.

Right now SettingsPreference gets everything from AppLogger. It reads isTunnelActive() to decide setDependentPreferencesEnabled. It registers itself with addStateListener in onResume and unregisters with removeStateListener in onPause. It writes the Shizuku permission request outcomes with logInfo and logError. The rest of the codebase is moving these calls to DebugLog. SettingsAdvancedPreference, ServiceActionRunnable and DispatchTask are all switching. DispatchTask's case 22 now calls this fragment's setDependentPreferencesEnabled with DebugLog.isTunnelActive() instead of AppLogger.isEnabled(). If this fragment stays on AppLogger, it would probably subscribe to and query a different state holder than the one the service now updates. The screen would then stop reacting to tunnel start and stop.

So I am changing the import and every call site to DebugLog, keeping the same method names: isTunnelActive, addStateListener, removeStateListener, logInfo, logError. I am not adding an adapter inside the fragment. That would just keep two sources of truth alive. I still need to confirm that DebugLog actually exposes those names with the same signatures, and that no other file still imports AppLogger. A test should check that the dependent preferences become locked when DebugLog reports an active tunnel. It should also check that the fragment is off DebugLog's listener list after onPause.